The gauge renderer still uses the old theming and stream-lookup calls. Other widgets are moving to a shared set of calls: onThemeLoaded for theming, resolveOnePinStream for the value stream, and a label update that takes the whole widget. The gauge should follow the same conventions so it stays consistent with the rest and keeps building as the base class changes.

Today GaugeRenderer themes its view through gaugeView.applyTheme(appTheme). It updates the label from widget.getLabel(), and it gets its stream from getValueDataStream(gauge). The radial gauge and switch code are moving to onThemeLoaded on the view, and the enhanced gauge, image, icon and gradient ramp code to resolveOnePinStream for the stream. The gauge is one of the last holdouts. I'll switch it over in the same way: call onThemeLoaded, pass the widget itself to updateLabel, and resolve the stream with resolveOnePinStream. That keeps one naming scheme. It also probably lets the base class drop or change the old methods. Passing the whole widget probably lets the base class read more than the plain label string, but I still need to check what updateLabel now does with it.

The null-stream fallback stays the same: setMin and setMax come from the gauge's own bounds. I need to confirm that resolveOnePinStream still returns null when no stream is set, or that path breaks. A test should cover that no-stream case and check that the gauge view still gets the theme.